The video channel tabs break when the user leaves the video section and comes back, or when the tab's view is rebuilt. Channels repeat, because each load adds its result to the channel list that is already there. Pages come up blank or belong to the wrong channel. A late network answer can also arrive after the tab is gone and try to build pages anyway. Every rebuild of the tab should show each channel exactly once, as returned by the latest request, with working pages. A load that finishes after the tab has been left should do nothing.

Today init() sends one of two requests, chosen by mType. On success each callback calls addAll on mSelectedDatas and then calls initAdapter(). The list is a field and the request runs again every time afterCreate runs, so a rebuilt view appends the same channels a second time. initAdapter makes one NewsVideoFragment per entry. ChannelPagerAdapter then hands them to CommonVideosTabFragment.this.getFragmentManager(), which is the parent's manager, even though this pager sits inside another fragment. Its pages therefore live at the parent's level and outlast this tab's view. When the view comes back, the old pages are still registered there, and the pager's saved state points at them.

I clear mSelectedDatas in both success callbacks before addAll, so the result replaces the list instead of adding to it. The comment in init() and the inline comment that describe the append behaviour get updated to match. The adapter should use getChildFragmentManager(), which is the right owner for fragments nested in a fragment. Two follow-on problems come from that. First, a callback can run after the fragment is detached, and then asking for the child manager fails. So initAdapter returns early when !isAdded(). Nothing is lost by this, because afterCreate calls init() again when the view is recreated. Second, the ViewPager restores its saved state, which refers to pages the new view's manager may no longer hold. I turn saving off on mViewPager in afterCreate rather than trying to reconcile the restored state. The pages are rebuilt from a fresh request anyway, so there is nothing worth restoring.

Some cases need care. A failed response, or one with a null list, still leaves mSelectedDatas untouched. It keeps whatever was there before; it is not cleared. The rest of initAdapter, such as wiring up the tabs, still needs a look to confirm that running it twice on the same view is harmless.

Tests that search activity.getSupportFragmentManager().getFragments() for a visible page will stop finding it, because pages now sit one level down. That lookup needs a helper that walks the child managers. A test should check that the channel list has no duplicates after the tab is left and revisited, that a visible NewsVideoFragment is found inside the nested managers, and that a request finishing after the tab is detached does not crash.